FormBinding2 does not compile. Among the names it exposes to callers, `getCoordinatorLayout()` is declared as a method with no body inside a final class, and `bindNames()` assigns a value to that method call for variant 7. The class needs to build again without changing how the other variants bind their names.

The declaration `public androidx.coordinatorlayout.widget.CoordinatorLayout getCoordinatorLayout();` is a bodiless, non-abstract method in a final class. In `bindNames()`, case 7 writes `getCoordinatorLayout() = (...) secondary;`, which assigns to a method call. Java rejects both, so the whole binding fails. I could turn it into a real getter or a plain field, but a getter cannot be assigned to, and a field would need a name that fits the other exposed names. Removing the declaration and the case 7 branch is the smallest fix that keeps the file valid. The ToolbarPagerBinding2 class shows the same pattern and needs the same cleanup.

Before removing it, I still need to check whether any caller calls `getCoordinatorLayout()` on this binding. Such calls would stop compiling and would need another way to reach the layout. Once case 7 is gone, variant 7 assigns nothing in the switch, so its names stay null. Variant 8 keeps setting `textViewEmpty` from `primary` and `recyclerView` from `secondary`. A test should confirm the class compiles and that variant 8 still binds those two fields.